The public method in MainActivity that highlights the selected side-menu entry is misspelled as "setMenuSelectStype". The typo makes it harder to find by search and to read, and it looks careless in an API that other code can call. Rename it so its name correctly says "style", with the menu's highlighting behaviour staying exactly as it is now.

In MainActivity the click handler sets an index for each menu row: homepage, line, leader, my, screenage, gewai and settings get 0 through 6. Each case then calls setMenuSelectStype(index). After the switch, the handler instantiates the matching fragment from fragments. The method itself starts by resetting rows to a grey look: it sets the background to #272727, the default icon such as menu_homepage_1, and text colour #8e8e8e. It then probably applies the selected look to the chosen row. The only problem is the misspelled name; the logic is fine.

I'll rename the method to setMenuSelectStyle and update all seven call sites in the switch. I won't change the body or the signature, which stays public and takes an int. Because the method is public, I still need to search the project for callers elsewhere, such as fragments reaching back into the activity or any reflection or XML references. A missed caller would stop the build or fail at runtime. For testing, a compile plus a quick tap through each menu entry should confirm that the same row highlights and the same fragment appears as before.